The create-folder test's check on the dialog toolbar is too weak. It only asserts that the toolbar has some background. A background that is present but has a transparent fill still passes, even though the white close X would then be invisible. The test should fail unless the toolbar actually shows a visible colour behind the X.

In CreateFolderTest, after the footer is clicked and the CreateFolderDialog is found by its tag, the test asserts only that the binding's toolbar background is non-null. The comment on that assertion says the point is the white X sitting on the toolbar's colour. A null check doesn't test that. Material toolbars probably get a MaterialShapeDrawable background by default, and its fill could be transparent. So the assertion likely passes even when the X sits on nothing and can't be seen.

I'll cast the toolbar background to MaterialShapeDrawable, read getFillColor().getDefaultColor(), and assert it isn't Color.TRANSPARENT. That means importing android.graphics.Color and the Material shape class. The cast is deliberate. If the background ever stops being a MaterialShapeDrawable, the test throws, and that is acceptable because the layout should then be looked at. One limit: comparing to TRANSPARENT rejects only an exact zero colour, not a partly transparent one, and that is as far as this check goes. The rest of the test stays the same, including the Create button starting disabled and the server creating the folder.